Cancelling the "answer question" dialog in the revision view drops the selected question from the revision's in-memory question collection, even though its row stays in the table. A cancelled dialog should leave the collection unchanged, so the question is not silently lost.

In contestarRQActionPerformed I look up the selected question into a Preguntas object with buscarPorPregunta, then remove it from Principal.revision.getPreguntases() before the input dialog is even shown. Only when the dialog returns a non-null answer is the question updated with setRespuesta, saved with actualizar and added back. If the user cancels, showInputDialog returns null, the add never happens, and the revision's collection is missing the question while the table row still shows it. The comment above the method currently describes this as expected behaviour.

The fix is to do the remove inside the non-null branch, right before setRespuesta, so the remove and the add always happen together. Cancel then touches nothing. I also rewrite the method comment to match. An empty string is not null, so it still counts as an answer, as it does now. A test should cancel the dialog and check that the collection still contains the question, then answer it and check it is present with the new answer.